The earning and end-trip list items subclass FlexibleAdapter types under unclear single-letter names such as a_2, c and f, and a few point at a FlexibleViewHolder in our own extensions package. The unconfirmed-tip banner is one of them. All these items should use the library's documented item, flexible-interface and view holder types, so they read clearly and track the real API.

UnConfirmedTipItemList now extends a_2 with UnConfirmedTipViewHolder as the holder type. That holder extends c(view, adapter) and receives a FlexibleAdapter<IFlexible<*>>. Nobody can tell from those names what the base types are. The fix is to use the library's AbstractFlexibleItem from eu.davidea.flexibleadapter.items and FlexibleViewHolder from eu.davidea.viewholders. I keep the constructor arguments as they are. Because this class already uses IFlexible in the holder signature, only the two imports and the two supertype references change. Generics, getLayoutRes and the binding stay the same.

The sibling items need the same treatment so the package stays consistent. ReturnedOrderListItem, ReturnedOrderItemList and DeliveredOrderListItem also swap f<*> for IFlexible<*> in their bindViewHolder and createViewHolder overrides. WeeklyEarningListItem and DailyEarningsTripItemList move from the extensions FlexibleViewHolder to the library one. I could keep those extension aliases alive, but pointing straight at the library is clearer. Whether anything else still uses the extension holder needs a look before I remove it. The remaining check is that the project compiles, and that a list holding the tip banner still inflates its layout and binds its view holder.